Selecting an item row in the grid fragment depends on the presenter's old view-holder lookup and its item grid field, both of which are being renamed elsewhere. The fragment needs to keep resolving the horizontal grid from the row holder's callbacks, so that smooth selection by index still scrolls the correct row.

Today `RowGridFragment` lazily caches a chain of objects. It takes the `ItemPresenter` from `rowHolder.host`, gets a `PresenterViewHolder` through `ItemPresenter.getViewHolder(rowHolder.callbacks)`, then reads its `itemGrid` to get the `HorizontalGridView`. When that grid exists and the index is non-negative, it calls `setSelectedPositionSmooth(index)`. A negative index does nothing beyond the optional focus request. The presenter side is moving to a holder type called `PageHolder`, returned by `ItemPresenter.toPresenterHolder`, which exposes the grid as `gridView`. The cached field and the local variable both have to follow that type, or the fragment no longer compiles.

I am keeping the lazy caching and the null checks as they are and only retargeting the type, the accessor and the field, rather than reworking how the grid is located. Any other callers of the old accessor still need a look. A test should check that a valid index scrolls the grid, and that a negative index or a null holder leaves the grid unchanged.